The login result is reported to the host through ConfigManager using a bare 17002 literal. That literal is repeated in the one-click auth success path and in several other login callbacks: code login, customer service, relogin and the verification-code listener. Nothing says what the number means, and any drift between copies would quietly break the host's login handling. The one-click auth page setup is also harder to read than it should be. The bottom custom layout is named as if it were a button, and the failure handler keeps a JSON object it never needs. Behaviour must not change.

Today `ShanyanManager` builds the auth page's bottom area by inflating `eyu_shanyan_bottom`. It wires a click listener on `llLoginPhone` and pins the view to the bottom centre with RelativeLayout rules. It then hands the view to `addCustomView`. The variables are `buttonCustomLayout` and `buttonParams`, even though the view is the whole bottom layout. The comment above it already calls it "the bottom layout". Renaming them to `bottomCustomLayout` and `bottomParams` makes the names match. The layout name, the rules and the `addCustomView(..., true, false, null)` arguments stay exactly as they are.

The real cause of concern is the event code. On success, the one-click callback calls `ConfigManager.getInstance().send(17002, apiResult)`. `LoginByCodeCallback`, `CustomerServiceCallback`, `EyuReLoginActivity` and `VCodeCompleteListener` each repeat the same literal. I'll give it one name, `ConfigManager.LOGIN_RESULT`, and switch every sender to it. A constant on `ConfigManager` fits better than a separate constants holder because `send` lives there, so the code and its meaning sit together. Its value must stay 17002, or whatever listens on the host side stops receiving login results. After the switch I still need to search the project for any remaining 17002 literal, including on the receiving side, so nothing is left hard-coded.

In `EyuApiFailCallBack`, `json` is set to a new empty `JSONObject` before the try block and then overwritten inside it before any read. The first allocation is dead. I'll declare `json` inside the try where it is parsed. That only works if nothing after the catch reads `json`, and I need to confirm that when I make the change. `mcode` stays declared outside because it is probably used after the try. The existing comment still holds: if the message isn't JSON, no toast shows and `mcode` remains 0.

The success order has to stay the same: send the login result, finish the host activity if one exists, then close the auth page. In `EyuReLoginActivity`, the early return on `isFinishing()` must also still come before the send. These are renames and literal replacements, so no control flow should move.

A test should pin down that every login success path emits an event whose code equals 17002, so a stray edit to the constant fails loudly. It should cover one-click, code login, customer service, relogin and verification code. On the one-click failure path, it should check two cases. With a JSON message carrying `msg` and `result`, the code is read correctly. With non-JSON text, `mcode` stays 0, no crash occurs and the loading indicator is hidden.